The WebView callbacks in the Palanharyojna screen, and in the sibling scheme screens built the same way, have parameters named only by type: str, str2, bitmap, i, keyEvent. In onReceivedError it is hard to tell which string is the description and which is the failing URL. In onProgressChanged and onKeyDown, a bare i hides whether it means a progress value or a key code. The parameters should carry names that say what each value is. Behaviour must stay exactly as it is today. The point is that the next person to edit these handlers can read them without opening the Android reference.

Today the Palanharyojna WebViewClient overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. The WebChromeClient overrides onProgressChanged, and the activity overrides onKeyDown. All of them use type-based names. Reading shouldOverrideUrlLoading, it isn't obvious that str is the URL being loaded. In onProgressChanged, the check i == 100 reads like a magic comparison on an unknown integer. onKeyDown compares i against KeyEvent.KEYCODE_BACK, so i is a key code, but the signature doesn't say that.

My fix is to rename each parameter to match the framework's documented meaning. That gives url and favicon for page start, url for page finish and the override hook, and errorCode, description and failingUrl for the old error callback. It also gives newProgress for progress and keyCode and event for the key handler. Every use in the method bodies follows: the super calls, webView.loadUrl, progressBar.setProgress, the 100 check and the KEYCODE_BACK check. I'm not changing the logic. I considered moving to the newer WebResourceRequest and WebResourceError overloads, but that would change which callbacks fire on different API levels, and that is a behaviour change. It doesn't belong in a readability pass. Parameter names aren't part of a Java override's signature, so the @Override annotations still bind to the same methods.

The one place to watch is the anonymous WebChromeClient, where the parameter is called webView. Inside onProgressChanged, webView.getTitle() uses that parameter and not the activity field, and renaming the integer keeps it that way. In onReceivedError the body uses Palanharyojna.this.webView explicitly, so nothing there is rebound either. The existing comments about keeping links inside the WebView and about the "Loading" title stay accurate.

Pmkishansamman, Nyuntamsamarthan and Emitrakriosk repeat the same pattern and get the same names, so the screens stay consistent. Other screens probably do too and still need a look. Because behaviour doesn't change, a test only needs to pin down the existing outcomes. Back should navigate WebView history when canGoBack is true and fall through to super otherwise. The progress bar should hide and the title should switch to the page title once progress reaches 100. Tapped links should load in the same WebView.